On the My Custom screen, if loading the next page of the list fails when the user pulls up, that page is lost. An error toast appears, but the next pull does not bring back the entries from the failed page, so they never show until the whole list is reloaded. A failed load-more should add nothing and leave the list as it was. The next pull should ask again for the same page, so every custom the user has saved eventually shows.

MyCustomActivity pages through "user/carCustom/getMyCustom" on pull-up. The likely cause is that the page counter moves forward before the answer arrives, or on any answer at all, and is not put back on an error. The toast shows, but the counter already points past the page that failed. The fix I want is to move the page index forward only after a page arrives successfully, and to leave it alone on failure. I prefer that to rolling the index back in the error path, because then there is one place that decides what the next page is. A failed pull also must not append anything or mark the list as finished. The same mistake probably exists on other paged screens such as the forum and the car list, so those need a look too.

The test should start with exactly ten customs, so the first page is full. It then adds an eleventh, "602", on the server and makes the next getMyCustom call fail. After a pull-up, it waits for the toast. It then idles the main looper for a second, probably so the pull widget finishes its cancel and is ready for a second drag. A second pull-up must then bring the list to exactly eleven items. That proves the retry asked for the page that failed rather than skipping it, and that nothing was doubled. I'll reuse the shared pullUp helper from Screens.